GameObject has two fields named velocityX and velocityY, but they do not hold velocities. They hold the current frame's width and height, and every collision box, camera centre, effect placement and on-screen test treats them that way. Comments throughout the code have to keep explaining that "velocityX is the box width." This misleads anyone reading or extending the movement or collision code, and it invites real bugs. The fields should be renamed to say what they hold, everywhere they are used, including the tests. Game behaviour must not change.

In Stage's update, the player's size is read from velocityX and velocityY. The camera follows player.positionX + player.velocityX / 2, and a comment explains that this is half the box width. The wisp pickup test, the hazard sprite test against br[5] and br[6], the roller test and the enemy contact tests all pass velocityX and velocityY to SpriteRenderer.rectsOverlap as the width and height of a box. The same applies to the enemy's own box and to the centre values playerX and enemyX that decide whether an enemy lies on the side a kind 10 player is facing. Nothing in these lines treats the values as movement per frame. They are pure dimensions.

The problem is only the name, and it costs something every time. A reader who sees velocityX - leftReach - rightReach sees what looks like a speed with offsets subtracted. Someone adding real movement code could easily write into these fields and shrink every hitbox without noticing. The comments in Stage and in Enemy.checkHit exist only to undo the misleading name. That is a good sign the name is wrong.

I'm renaming the fields on GameObject to width and height rather than adding new fields alongside them or wrapping them in accessors. An accessor would leave the bad name in the storage and add indirection in hot per-frame code. A second pair of fields would risk the two drifting apart. A straight rename keeps every expression identical apart from the identifier, so the arithmetic cannot change. That includes the /2 centres, the /4 effect offset, the - 2 on the hazard box height, and the + 4 and leftReach/rightReach adjustments on the roller box. Once the rename is done, the comments that translated velocityX into width can go. In Stage, "half of velocityX" becomes "half of width", and checkHit just says these are horizontal centres.

The rename has to reach every use, not just this file. Enemy.moveSprite uses the width to probe canStandAt and canPassAt on the leading edge. checkHit computes the centres. The isOnScreen calls pass width and height. The death effect is placed at positionX + width / 2. There is also a comment near the frame drawing in Enemy that says the current frame's size is kept in velocityX/velocityY; that needs rewording. The assignment sites that store each frame's size probably live in Enemy, the player class and possibly the renderer, and all of them still need a look. Since the fields are public, the compiler will flag any reference I miss, which makes the rename dependable.

One oddity I'm leaving as it is: the kind 10 effect offset uses width / 4 in both branches of the flipped conditional. After the rename it reads just as redundantly, but changing it is not part of a behaviour-neutral rename.

For tests, EnemyTest's walker check must use positionX + width <= 13 * 24 so that it still compiles and still asserts the walker stays on the platform. The main thing to guard is that behaviour is unchanged. The existing harness runs that cover platform turning, pickups and hazard damage should pass without any change to their expected values. A useful extra test would place the player overlapping a wisp or roller and confirm the hit still registers, which shows the box dimensions are wired through correctly.